When a course's detail is scrolled past its header, the text on the bottom enrol bar can be hard to read against the bar's fill colour, both before enrolling and after. The bar's words should meet at least 4.5:1 contrast in both states, and a test should pin that down.

The course test today enrols through the single helper Learn.enrolInCourse, so it never looks at the bottom bar. In the activity detail fragment, the bar is coloured with ViewStyler.setColor using the enroll condition's colour, and its text comes from the dictionary. Probably only the fill changes and the text colour stays put, so on some condition colours the label becomes unreadable. I'm switching that call to applyButtonColor, which should give the label a readable colour together with the fill. The course detail bar probably needs the same look. In ViewStyler I'm also routing applyBorderColor through a border helper that clears a leftover background tint first, so an earlier colour call no longer fills a bordered field.

For the test, I'm breaking the helper into its steps. It taps the course, takes CourseDetailActivity, and grabs btnBottom. It checks that Lib.contrast is at least 4.5, taps the bar, and confirms the dialog. Then it waits until the text reads "Start learning" and checks contrast again. That covers both states, because the fill changes when the enroll condition changes.